Every persistent model entity throws TresosDBException with a bare integer as its error code: 2 for an unknown child, reference or attribute name or a wrong child type, 3 for a bad argument or a missing id/TresosDB, 6 for a parent outside the database, 8 for an entity that is not persistent. Someone reading or maintaining these classes cannot tell what each number means without looking up the exception class. Callers that branch on the code are just as opaque. I want every throw site in the entity classes to state the meaning of its code by name, with the numeric values unchanged.

In this class each guard builds its exception as `new TresosDBException(n, message)` with a literal n. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on an associations-only save. The parent/child setters use 3 for root and cross-database checks. Every model* reflective accessor uses 2 in its default branch and when a child has the wrong type. So the numbers carry real meaning, but that meaning lives only in the message text and in whoever remembers the table.

The root cause is that nothing ties a number to its meaning. I plan to reference named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. Those names follow from the kinds of failure each code is already used for. If the constants do not yet exist on the exception class, they need to be added there with exactly these values. Otherwise the compiled behaviour changes.

I could introduce an enum and a new constructor overload. That would change the exception's API and every caller that reads the code as an int, and it is far more churn across a generated-looking family of entity classes. Static int constants keep the constructor signature and the getter unchanged, so this stays a pure readability change. Behaviour is identical as long as each constant equals the literal it replaces. I will keep each site's mapping strictly one-to-one, 2 to CODE_INVALID_TYPE and so on, and not reclassify anything along the way, even where a different category might seem more fitting. One example is the "Containment reference … is not ordered" case in modelSortOrderedChildren, which uses 2 today and should stay at that value.

The same literal pattern repeats in the sibling entity classes: TpAddress, FreeFormat, InternalConstrs and probably many more with the same dbLoad/dbSave/model* skeleton. They all need the identical substitution, or the codebase ends up half-converted. After the edit I should search for any remaining `TresosDBException(` calls with a numeric first argument. I also need to check whether other codes besides 2, 3, 6 and 8 appear elsewhere, which would call for further constants. Messages stay word for word, so anything matching on message text is unaffected.

Edge cases are minimal because control flow is untouched. The things to watch are a typo that maps 3 to CODE_STATE, and a constant declared non-final or with the wrong value. If a constant is a compile-time constant, callers that inline it will also keep working after recompilation.

A test should pin down the numeric contract. It should call modelGetChildren with an unknown name and assert getter code 2. It should call dbLoad on an entity with no id and assert code 3. It should save an entity whose parent lives in a different TresosDB and assert code 6. It should request an associations-only save on a non-persistent entity and assert code 8. A direct assertion that each TresosDBException constant equals its historical integer guards against drift more cheaply than exercising every entity class.